In the game ranks list, the team icon, the score and the team name are bound to the wrong views of the row binding, so they show up in the wrong places. Each value should land in the view the layout means for it, so rows look right.

Right now, when the dirty mask is non-zero, the ranks binding loads the icon URL into avatarView, sets the adapter on recyclerView, puts scoreText into firstTextView and teamName into secondTextView. Those fields do not hold the views these values belong in. The score and team name should go to footer and titleView, and the icon should go to firstTextView. That last name is unclear, since loadTransformedImage is used for images, so I need to confirm which view that field really holds. I am only rewiring the setter calls. The recyclerView adapter call, the trailing noteBinding.c() and the null-clearing path described in the comment stay as they are.

Other bindings are probably getting the same kind of field correction, so I need to check callers that reach these fields directly. A test should bind a holder with an icon URL, a score and a team name and check that each one appears in its intended view. It should also check that binding with no holder clears all three.